The vertical text splitting code uses names that make it hard to follow. In both places where text is broken into lines, the remainder of dividing the text length by the per-line limit is held in a variable called `yu`, a romanized word that most readers won't recognize. In the second method, the space-stripped copy of the text is called `text2`, which says nothing about how it differs from `text`. Please rename these so the intent is obvious. This is a readability cleanup only: the split, the line counts and the displayed text must not change.

Two methods in this view split a string into vertical lines. Each divides the text length by `bean.getLimitline()` to get `lineSize`, the number of full lines. Each keeps the modulo in `yu`. `totalLines` is `lineSize+1` when `yu` is nonzero and `lineSize` otherwise, and it is compared against `bean.getTextSizeLimit()` to decide on a size adjustment. Later, after the loop appends the full chunks joined by spaces, a nonzero `yu` means the leftover tail from `start` to the end of the string is appended after a space. There is even a comment explaining the example with limit 4 and 10 characters that already has to say "yu 2", which shows the name needs a gloss.

The second method first builds `text2` by removing all spaces and trimming. All measuring and substring work uses that copy, and it is also what goes into `vTv2.setText` when the text fits on one line. A nearby comment already notes that lengths count only non-space characters. The name `text2` hides that, so a reader can easily mix it up with `text`.

I'll rename `yu` to `remainder` in both methods and update the example comment to match. I'll rename `text2` to `trimmedText`. "Trimmed" isn't strictly precise, since interior spaces are removed as well, not just trimmed at the ends. I still prefer it to something longer because the comment right above spells out that spaces are removed. I'm keeping the renames mechanical instead of pulling the duplicated split logic into a shared helper. The two copies differ: one works on raw `text`, the other on the stripped copy. The sections I haven't read through may differ in other ways too. Merging them would be a behavioral refactor, and that is out of scope here. The Chinese comments stay as they are.

The risk in a rename like this is missing a single use, which would either fail to compile or, worse, leave a reference pointing at a different variable. So in the second method I need to catch every `text2`: the length check, `lineSize`, `remainder`, both substrings in the `lineSize==1` branch, the loop substring, the tail append, and the `setText` in the else branch. Each of these must now read `trimmedText`, and none should silently fall back to `text`. Both local variables are method-scoped, so no other file should depend on them. I should still search for any remaining `yu` or `text2` in the file afterward. Nothing else needs to change.

Behavior should be identical, so a test should pin down the output for a few inputs. Cases worth covering: a length exactly divisible by the limit (remainder zero, no tail appended), the 10-character example with limit 4 (three lines, tail of two), a string exactly one line plus a partial (the `lineSize==1` branch), and input with spaces in the second method so that the split counts only non-space characters. The short-text path should also check that `vTv2` receives the space-stripped string.